The channel tests (stickers, file sending, commands, notices) still lean on the old `App` testing helper for two things: waiting until a condition holds and idling the app for a set time. Other screens' tests already use shared helpers for the same jobs. Keeping a parallel copy means two places to keep in step and two sets of timeout behaviour. The channel tests should use the same shared waiting and idling helpers as the rest of the suite, with their assertions and behaviour unchanged.

Today each of these tests calls `App.waitFor(description, condition)` to poll for things like the sticker list, the server log entry, a toast, the file picker intent or a notice becoming visible. StickerTest and CommandTest also call `App.idle(300)` to let the UI settle after a click. `AppStart` is already imported in these files for `awaitStarted`. The login-side `LoginScreens` probably offers a `waitFor` with the same shape: a label plus a boolean supplier. So these calls can move over one for one. The labels and the lambdas stay exactly as they are.

I am splitting the two uses rather than sending everything to one class. Waiting goes to `LoginScreens.waitFor` and idling goes to `AppStart.idle`, because each probably already owns that job. Adding an idle to `LoginScreens`, or a wait to `AppStart`, would just create another copy. I still need to check that `LoginScreens.waitFor` polls the main looper and fails with the description the way the old helper did. Some conditions depend on that, for example `getNextStartedActivityForResult` being consumed inside the supplier in FileSendTest. I also need to check that `AppStart.idle` takes milliseconds.

The same swap applies to StickerTest, FileSendTest, CommandTest and NoticeTest. In each one the `App` import is replaced by `LoginScreens`. Once nothing refers to `App`, it can probably be retired, but other callers need a look first. No new test is needed. The existing ones should pass unchanged, including the sticker payload check and the video-chat visibility toggle.